The company detail screen triggers its "inter_company_detail" interstitial through an unclear helper imported from a gson internal package. It also reaches its view binding through `mViewBinding`, an access name the base fragment is moving away from. This screen should show the interstitial through the app's ad helper and use the base fragment's current binding accessor, the same way the other detail and list screens do.

In `CompanyDetailFragment.initView` the first call is `d.d(requireContext(), "inter_company_detail")`, with `d` imported from `com.google.gson.internal`. From the key it is clearly the interstitial trigger, but the name tells a reader nothing. I'll call `AdHelper.showInterstitial` from `com.welsalia.topon` instead, with the same context and key, so the ad slot stays the same. I am not adding a local wrapper, because the sibling fragments (stuff list, art detail, car know, color select, weather, alarm list) are all getting the same call. One shared entry point is better than a private one per screen.

The base class binding accessor is `binding` now, so the `mViewBinding` references on `tvGt` and in the `apply` block both become `binding`. The logic stays the same. `companyData` is still read from "intent_data", the views still keep their defaults when it is null, and `tvGt` is still gated on `CommonUtil.isShowEnabled()`. The gson import goes. I still need to check that `MyBaseFragment` really exposes `binding` and that no other code in this file uses `mViewBinding`. A test should confirm that opening the screen requests the interstitial with "inter_company_detail" and that the fields fill in when data is passed.